The Robolectric driver that runs the app like a device can't see or use several things a real user sees. Its screen dump leaves out home-screen widgets and posted notifications, and there is no command to tap a notification. Swipes only go left or right, so lists can't be scrolled. Nothing ends the process and relaunches the app from the launcher. Opening the app's settings page after refusing permissions does not grant those permissions. Because of these gaps, tests reach into Robolectric shadows directly. Tests should be able to do all of this through driver commands and the returned screen.

Today the Driver boots the app by building the launcher intent, opening it and settling for 5000 ms. Its close() only destroys the services it tracked. The activity stack stays, pending intents stay, and the static PlayerState is reset separately by AppTestBase. The screen text covers windows, lines and toasts, but not widgets or notifications. Swipe accepts only "left" or "right" and always moves along the horizontal axis at the view's vertical middle. When a pending APPLICATION_DETAILS_SETTINGS intent is acted on, nothing is granted, so the permission dialog just comes back. Because of this the tests create widgets with ShadowAppWidgetManager, read notifications from the shadow NotificationManager, and hand-roll a newStart() that relaunches after endProcess().

First I'll split boot into placing widgets and then launch(). launch() builds the launcher intent (falling back to SplashActivity) and adds FLAG_ACTIVITY_NEW_TASK, as the launcher does. Then close() can become a real process end. It walks the stack from the top, pauses and stops any activity not yet stopped, destroys each one, destroys the services, clears pending intents and resets PlayerState. resetPlayerState moves from AppTestBase into the Driver as a public static. restart() is then close() plus launch(), and it gets a "restart" command so tests can write run("restart") in place of newStart(). Storage, preferences and the media store stay, as they do across a real process death.

For widgets I want the dump to show what a user's home screen shows. A test placing MusicWidgetProvider by hand is one way to do it. I'd rather read the manifest: take the receivers with GET_META_DATA, pick those with android.appwidget.provider metadata, parse the provider XML to its first start tag, read android:initialLayout, and call createWidget. That way every declared provider is on the home screen from the start, before launch, just as a placed widget would be. The screen then gets one "widget:" line per id, made of the labels of its collected views joined with " | ". A notification line of title | text follows for each posted notification.

"tap notification" sends the contentIntent of the active notification with the newest post time. If there is none, or no content intent, it says "no notification to tap". A cancelled intent gets its own message. Sending through the PendingIntent rather than startActivity on the saved intent keeps the flags the app set. That is why open() must now honour FLAG_ACTIVITY_CLEAR_TASK and finish every activity on the stack before pushing the new one. The test then checks that the player replaced the earlier screens, so back, back, OK closes the app.

For permissions, every permission denied in the request handler is recorded as refused. Acting on the app-details settings intent grants those and clears the list, the way a user switching them on would. The test now taps Cancel first to close the app, restarts, taps Settings and allows. It should end up in MainActivity with the media listed. Swipe gains up and down. The motion runs along the height from 80% to 20% (up) or the reverse (down), with the cross coordinate at the view's horizontal middle. The existing horizontal behaviour stays the same.

The tests should pin down a few things. The notification line must be the last screen line and appear once. The widget line must follow song, shuffle and repeat changes. restart must bring back the playback bar with the restored song. The settings path must end with permissions granted.